The widget test drives the signature widget's colour picker in an unrealistic way. It lays the colour list out by hand at a fixed 1080x1920 and clicks the fifth swatch programmatically, not as a user would on the launcher's real screen. The test should run at the launcher's screen size and tap the swatch the way a user does. That way it catches layout or touch problems a synthetic click would hide.

Today the colour-choice test in WidgetsTest calls TimingTestSupport.layout on the colour RecyclerView. That measures and lays it out at 1080x1920 by hand. The test then calls performClick on child 4 and settles. This bypasses the real window size and touch dispatch, so a swatch that is off-screen or never gets a touch would still pass. The other test classes (ExamCalendarTest, TodoAndTimerTest) are moving to the launcher's screen through the "w360dp-h640dp-xhdpi" qualifiers and to user-like helpers, and layout/rowWith are being left as StudyRoomTest's only. I want this class to match them.

So I'll annotate the class with @Config using those qualifiers. The whole class then runs at that size, including the widget-host assertions, so I'll need to check that they still hold. I'll replace the hand layout, click and settle with TimingTestSupport.touch on the fifth child. That relies on touch settling afterwards, as the old code did explicitly, which I should confirm. The test still pins down that picking that swatch turns the widget's app_widget_sign_tv text colour to #F4C165.